The provider registry and the code around it use their own single-purpose function types where plain Kotlin function types fit. Examples are BoundLambda for the invoker reference and ValueProvider for registered providers. Elsewhere there are Callback, Action and ContentBlock. Because of this, Kotlin lambdas and callers that already hold a Kotlin function cannot be passed straight in, and values have to be wrapped or cast at the boundaries. The constructor, register and the provider invocation should accept and call the standard Kotlin function types directly.

KeyedProviderRegistry keeps invokerReference as a BoundLambda, which it is given in the constructor along with the entries map. register takes a ValueProvider. When getAllProviders builds its result, it casts each stored provider to ValueProvider and calls invoke(). This happens both in the loop for names with several providers and in the single-provider branch. Each of these types only wraps one function shape. The invoker takes one argument, and a provider takes none and returns a value. So kotlin.jvm.functions.Function1 and Function0 describe them exactly. Keeping private equivalents forces adapters wherever Kotlin code hands in lambdas.

I'm switching the field and constructor parameter to Function1, the register parameter to Function0, and both invoke casts to Function0. The behaviour stays the same. register still checks for a non-blank name and stores it untrimmed. Null values are still skipped. Non-null values that fail matchesInvoker still throw IllegalStateException naming the type. I'm not adding a bridging overload that keeps the old types, because that would keep the duplicate abstractions alive. The same swap is going through the other classes: ComposeLambda, SelectAction, BookUi, ProblemPageUpdate and ChartDrawer. ChartDrawer's BooleanHolder becomes Ref.BooleanRef at the same time.

Something else probably still casts stored providers or calls this constructor with the old types, so I need to look for leftover references. I also need to check whether ProviderRegistry declares register with the old parameter type, since the @Override has to still match. Tests should cover these cases: registering a Kotlin lambda and reading it back through getAllProviders, a null result being skipped, a mismatched value throwing IllegalStateException, and blank names still being handled as before.